The coroutine launch and async helpers are reached through an opaque holder, `He.H_2`, and that name says nothing about what it does. Call sites like the forced-report observer are hard to read and review because of it. The helpers should be reached under a clear, descriptive name in a sensible package, with behaviour left unchanged.

Right now `ForcedReportObserver` imports `He.H_2`. When the SDK exists and its state is not 2, it sets the state to 2 and starts a `MultiStepCoroutine` through `H_2.z(sdk.scope, null, null, multiStepCoroutine, 3)`. Whether or not an SDK instance exists, it then records the forced-report flag. The logic is fine. The trouble is the name of the builder holder, and that holder is used for `z`, `k`, `K`, `f` and `a` across many call sites. I plan to rename the holder to `CoroutineBuilders` under `app.coroutines` instead of adding a wrapper class. A wrapper would leave two entry points, and the odd name would keep spreading.

Every reference has to move together, both imports and fully qualified uses, or the build breaks. Other `He` members such as `P_2`, `d0_2` and `y0_2` probably stay where they are, so only the `H_2` import gets swapped. The arguments have to stay exactly the same, including the mask values 3, 2 and 1. One cast site that used `Me.c_2` as the scope type can become `kotlinx.coroutines.CoroutineScope`. I still need to check that this is the same type. Because this is only a rename, existing tests should pass unchanged. A compile check, plus one test showing the forced-report flag is still set when the SDK is null, is enough.